The app module still imports several shared classes from scattered, inconsistent locations. BaseActivity comes from the base library. AppConstants, AppGlobals and AppConfig come from loose config packages. Logger, RefreshEvent and DaoSessionManager sit under odd package names. Since these classes have been consolidated, each screen should reference the single canonical location, so the code compiles consistently and the next reader can tell where things live.

This activity currently extends com.cyrofen.base.base.BaseActivity. It pulls AppConstants from com.cyrofen.base.util, AppConfig and AppGlobals from a bare config package, RefreshEvent from refresh, Logger from p7, and DaoSessionManager from dao. The other screens being touched in the same sweep show the same kinds of classes coming from yet other packages: config, globals, j9, log, db and prefs. So there is no single home for them, and any class that has been consolidated breaks every file still pointing at the old path. The fix is to repoint imports only. BaseActivity moves to com.zallalix.forum.base, AppConstants and AppGlobals to app.config2, AppConfig to app.config, RefreshEvent to app.model3, Logger to logging, and DaoSessionManager to database. I am leaving the class body alone, because the types keep their simple names and no call site should need editing.

The other choice the code suggests is adding compatibility aliases at the old paths. I am not doing that, because it keeps the scatter alive. The risk to check is that the new BaseActivity and AppConstants keep the same members this activity uses: overridden lifecycle hooks and the constant fields it reads. That still needs a look. PreferenceHelper, UserManager and ApiCallback already use the settled packages and stay as they are. Every other file across the module that imports the old paths has to move in the same pass, or the build breaks. The test that matters is a clean compile with no leftover references to the old packages, plus a smoke launch of this screen to confirm BaseActivity behaviour is unchanged.